Layout alignment values are referenced through several inconsistent holders, such as `Alignments.Defaults.TOP`, `Alignments.Companion.TOP` and lowercase variants like `Alignments.Companion.top`. The goal is for every composable to use one canonical alignment API, so that row and column policies read uniformly and the scattered variants can be retired.

In `AddressSectionContent`, the row's measure policy gets its vertical alignment from `Alignments.Defaults.TOP`, alongside `Arrangement.Start`. Sibling composables get the same values from `Alignments.Companion.TOP`, `Alignments.Companion.START`, `Alignments.Companion.start` or `Alignments.Defaults.START`, and some declare locals typed as `LayoutAlignment.Horizontal` or `LayoutAlignment.Vertical`. These holders probably resolve to the same alignment objects, but the duplication makes call sites inconsistent. I'm settling on `Alignment.Companion` with PascalCase members (`Top`, `Start`, `TopStart`, `CenterVertically`) and changing each call site rather than adding another alias. Here that means `RowLayout.measurePolicy` receives `Alignment.Companion.Top`. The fill-width modifier, the composer flags and the node setup around it stay as they are.

Other files need the same swap, including column starts, box top-starts, centred rows, and the declared types of any alignment locals. I still need to check whether anything else references the `Alignments` holders before retiring them. A test should confirm that the row still lays its children out top-aligned with start arrangement.